When a student's lesson is being moved, the list of candidate lessons still shows lessons the student is already enrolled in within that same class. Those existing lessons should be left out of the choices. Otherwise the student could end up transferred into a lesson they already attend.

In the curriculum callback's `finished` handler, the list of the student's own lessons to exclude is fetched only when `teachClassSelect` is non-null. By the existing comment, that field is never assigned in this class. Unless something else sets it, `studentCurriculumList` stays empty and nothing is filtered out of `curriculums`. The data I actually need is already at hand: the `studentCourse` being moved carries both the student id and the class id. So I query `findStudentCurriculumByStudentIdAndClassId` with `studentCourse.getStudentId()` and `studentCourse.getClassId()` instead of going through `student` and `teachClassSelect`.

I keep the null guard, now on `studentCourse`, so the empty-list fallback still holds if the dialog is opened without a course. The existing filtering further down in `finished` probably needs no change. A test should open the transfer for a student who has several lessons in one class. It should check that those lessons are absent from the candidates while other lessons in the class still appear.